Several script-facing getters wrap the result of ScriptConverters.dateToScriptDate in an explicit (Scriptable) cast that does nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing what scripts receive.

In this class, getDateOfBirth and getDateOfExpiry return null when dataGroup1 is missing. Otherwise they return ScriptConverters.dateToScriptDate(...) cast to Scriptable. Because the methods are declared to return Scriptable, dropping the cast only compiles if it is redundant. That probably means dateToScriptDate already returns Scriptable, and the cast dates from when it returned something looser. I still need to confirm that signature. If it returns Object, dropping the cast would break compilation. The same pattern appears in the certificate, key store, file manager and system settings getters. It also appears with two other casts: the NamedNode cast on mapTypeInfo.get and the File cast on downloadedFile.get. I want to clean all of these up together rather than leave them scattered.

Removing the casts changes no behaviour. The null branch of the ternary still returns null. If dateToScriptDate passes a null date through, for example when fetchNetworkDate fails, it still reaches the caller as before. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing getter tests passing, is enough evidence.